Several BLE flows in the lock manager go wrong. An empty transkey is treated as a usable key, so the time-sync command is sent with nothing to encrypt it. Passwords loaded from the lock skip their per-entry handling. The long-link command probably does not send the payload it just built. When a GATT connection fails outside a bind, the code can crash on a null bind callback, and a caller using the general callback is never told. Each of these should work the way it reads.

When the server's latest history time arrives, the code checks only `mCurTranskey != null` before calling `sendTimeCommand`. An empty string passes that check and goes out as the key. Using `TextUtils.isEmpty` sends an empty key down the same else path as a null one, which is what the else branch is for. In the password handler the loop over `pwdList`, which logs entries whose permission status is 2, sits in the else branch of `if (pwdList != null)`. It can only run when the list is null, so it would throw at once and never runs for real data. I will drop the else so the loop runs right after `addAll`, inside the null guard.

In `sendLongLinkCommand` the result of `BleStack.constructSetDeviceStatus` goes into a local `data` that nothing reads. The write that follows probably uses the field `mData`, as other send methods appear to. If so, whatever an earlier command left there goes out instead. I will assign to `mData`, but I still need to confirm the write path reads that field.

In the connection-state callback, a failed status calls `mBindMethodCallback.onError` with no null check. Outside a bind flow that field is likely null, so the error path itself crashes before `mCurGatt.disconnect()` runs. I will guard it and also report to `mGeneralCallback` when that is set, with the same `YD_BLE_PROGRESS_CODE_CONNETCT_FAILED` code and message, so either kind of caller hears about the failure. Tests should cover these cases: an empty transkey takes the non-direct branch, a non-null password list runs the status loop without throwing, a connection failure with no bind callback still disconnects and notifies the general callback, and the long-link payload is the one actually written.